The card payment test only checks a declined card for the ir.taltalix.smartpayment terminal. When a user cancels at the ir.co.pna.pos or ir.omidpayment.fourmainactions terminal, it replies with no result at all, and nothing checks that the invoice then stays unpaid. A cancelled payment must never be recorded as paid, so these terminals need the same unpaid check.

Today the test loops over the terminal packages. Only for "ir.taltalix.smartpayment" does it press next a second time, answer with damvandStyle("51") (a declined reply), and assert three things: the epay_error_occured message shows, payedAmount stays 0.0, and cartPeiListStateFlow is empty. The other terminals are only checked on the paid path. The cancel case, where the terminal returns an empty Intent with no extras, is never tested. That is the edge most likely to be read wrongly, as success or as a crash, because the parser finds no result fields.

Adding another if-branch per terminal would copy the assertions each time. I would rather pick an "unpaid" reply per package with a when expression: the Damavand decline for smartpayment, a bare Intent() for pna and omidpayment, and null for the rest. Then one shared block runs whenever there is a non-null reply. I rename the test to cover cancellation too. If the app code for those two terminals does not already treat an empty reply as a failure, it probably needs fixing so these assertions pass.